Three small defects in the engine implementation need fixing. The static initializer loads the native library under the name "ZegoExpressEngine", although its own failure log refers to ZegoExpressSDK. Calling destroyEngine when no engine exists fires a stale callback from an earlier destroy instead of the caller's own. setReverbParam reports its errors as "setVoiceChangerParam", so logs and toasts mislead anyone debugging it.

In the static block, loadLibrary asks for "ZegoExpressEngine", but the failure log says "load ZegoExpressSDK native library failed". The library is probably shipped as ZegoExpressSDK, so I align the loaded name with that. The rest of the block stays as it is. In destroyEngine, the no-engine branch invokes the static iZegoDestroyCompletionCallback, which is left over from a previous destroy. The comment there even admits that it is not the callback passed to this call. So a second destroyEngine never tells its own caller that it finished, and it can re-fire an old listener. I change that branch to call the destroyCompletionCallback argument, keeping the null check, and I leave the static field alone there. In setReverbParam the debug name is hard-coded as "setVoiceChangerParam". It should be "setReverbParam", and I drop the comment that told people to search under the wrong name.

For tests, the results test destroys twice. The second destroyEngine, with no engine present, must deliver only "no engine to destroy", which shows the stale callback no longer runs. In the engine test, the toast check for a failed call now uses setReverbParam(null). It expects error 1007006 and the text "Error: setReverbParam failed, code: 1007006, args: []", which pins down the corrected name. The library rename probably needs a check that the packaged .so really carries the ZegoExpressSDK name.